The goods and account service still sends every backend request over plain HTTP. That covers VIP service listing, SMS and email codes, login, account binding, note sync, storage info, the spreadsheet and invoice recognition calls, and the pay log. On current Android builds, and with backends that now expect HTTPS, these calls fail or get redirected, so login, membership and note features break. Every endpoint this service calls should use HTTPS, with paths, parameters and response handling left exactly as they are, so the app keeps working against the same backend.

Right now each public method in GoodsService builds its request payload, usually a JSONObject run through handlJsonParam or a model serialized with JSONObject.toJSONString, and hands a hard-coded URL string to get. Every one of those literals uses the http scheme. The literals cover the payment host, the free API host, the main API host and the web host. Failures are caught as Throwable and only printed, so when the request can't go out the method just returns a null response. Callers then see an empty result instead of an error.

That silent null is probably why the problem looks like random broken features rather than one network fault. Newer Android targets refuse cleartext traffic by default, and the backend is likely serving these paths over HTTPS already. So the scheme is the thing to fix. The paths, query payloads and the get helper itself stay untouched.

The code hints at a tidier route: pull the scheme and host into shared base strings so this can't drift again. I'm holding off on that here. It would rewrite every method signature's surroundings and mix a refactor into a behavioural fix. The smallest reviewable change is to flip each literal from http to https and keep everything else identical, including the odd mix of inline get arguments and local url variables. Another tempting option is to allow cleartext traffic at the app level. I'm not taking it, because that keeps the app on a scheme the backend is moving away from and only hides the symptom.

Several edge cases need a look. The free API host name contains an underscore. Some HTTP stacks and certificate checks treat underscores in hostnames differently over TLS than over plain HTTP, so those endpoints in particular have to be exercised over HTTPS, not assumed to work. I also need to confirm the get helper, wherever it lives, handles https URLs without a custom socket factory or trust setup that only existed for plain connections. The two-argument and one-argument forms of get both appear, and both need that check. Any redirects the server used to send from http to https should simply stop happening, which may change timing but not payloads.

Other places in the project probably still carry http literals for the same hosts: other service classes, web views, and any network security configuration that whitelisted cleartext for these domains. Those need a search so the app doesn't end up half-migrated, and any cleartext exemption for these hosts can be reconsidered once nothing depends on it. Within this file I want every call site updated. A partial update would leave some features working and others failing silently, which is the hardest state to diagnose.

For tests, the useful thing to pin down is the URL each method passes to get, not the network itself. With get stubbed or intercepted, a test can call each public method and assert that the captured URL starts with https and keeps its original path, such as get_sms_code, login_by_tel, bind_account and push_note. It should also check that the serialized payload is unchanged. A single sweep asserting that no captured URL uses the http scheme would catch future regressions. A manual run against the real backend, especially the underscore host, confirms the TLS side.